The test for the charity showcase's "more" list only checks that a category opens its own charities and that a row opens that charity's page. It never checks that picking a different category chip on the list swaps in that category's charities. Extend the test to cover switching categories, so that a broken chip, one that keeps showing the old category's charities, gets caught.

Today MoreCharityItemsFragmentTest opens the list for one category. It asserts that "محک" and "بهنام دهش‌پور" appear and "کهریزک" does not, then taps "بهنام دهش‌پور" and expects a CharityStoreFragment whose texts start with "پیشگیری و درمان سرطان". Nothing exercises the category chips on the list screen, so a chip that leaves the previous category's charities in place would pass unnoticed. I am extending the existing test rather than writing a separate one, because the list fragment and its fake server data are already set up here.

After the first assertions, I tap the "کودکان" chip with performClick and give Screens.settle 3000 to cover the server round trip. I re-read the texts, expect "سایه" to be present, and expect "محک" to be gone, which pins down that the list is replaced and not appended to. The row tap then moves to "سایه", and the charity page assertion becomes a description starting with "سرپرستی کودکان بی‌سرپرست". That also proves rows from the refreshed list still open the right page. The class comment should mention the chips too. The fake data probably already serves these charities, but I need to check that.